Attachments stored before someone applies the attachment settings in the System Panel can no longer be fetched afterwards. Applying the Attachments property sheet even for an unrelated option, such as switching on passive FTP, leaves files that were already on the attachment server unreachable. Applying the settings should keep existing attachments fetchable with their stored content. This matters because admins adjust these settings on live systems, and every document already attached to a Service must stay readable. The regression suite should cover this case next to the existing check on removing old attachment versions.

AttachedItem opens its attachment server from two general settings. SETTING_SERVER is 281479567769732L and SETTING_FOLDER is 281479567769744L. The General page of AppAttachmentPropertySheet reads and writes the attachment settings through AppGeneralSettings. My guess is that the page keeps the folder under a different setting than the one AttachedItem reads. The page's own id for the folder field still needs a look to confirm this. If that is right, applying the page (even when only usePassiveFTP changes) leaves the setting AttachedItem reads out of step with the folder the page manages. getFileFromAttachmentServer then looks somewhere other than where the file was stored, and stored attachments stop being found.

The fix I want is to point SETTING_FOLDER at the id the property sheet actually uses, 281479623344259L. I could instead make the page write to the old id. But the page is what admins edit, and it is the source of truth for every attachment setting. The reader is the piece that is out of step, so it is the piece to change. Any other code that reads the folder through its own id should also be checked, so that everything agrees on a single id.

To test this, I first pull the setup of the existing removal test into a helper. It is a static attach(serviceName, file, times) method that opens a new Service through entity home 281478453133419L, sets attribute 28L to the given name, and saves. It then adds the given number of file versions under 900003205L / 906297345L, saves the set, and returns it. The removal test then becomes a one-line call with two versions, and the new test reuses the same helper with one version.

The new test writes known text into a temporary file and attaches it once. It then builds a Shell, creates and inits the GeneralPage, sets usePassiveFTP to true, and asserts that apply() returns true before disposing the shell. It opens the first id in the set as an AttachedItem and calls getFileFromAttachmentServer. It asserts that the path is not null and that the bytes at that path read back as exactly "stored before". Checking the content, and not only that a path exists, pins down that the same stored file is found and not some other file. Setting an unrelated option matters too, because the failure shows up whenever the page is applied at all, not only when the folder itself is edited. I also update the class comment to name this case.